The device's address and its HTTP endpoints are written out by hand as full literal URLs all through the app: the media play root, firmware version check, time setting, upload, file create/delete, reset, power off, AOSS/WPS and site survey. Pointing the app at a different host, port or path means hunting down every copy. All device URLs should be defined in one place so they can be changed once and stay consistent.

Right now NetUtil builds device requests from hard-coded strings. The encoded media path gets the ".home" play root prefixed to it. The firmware version comes from modelcheck.cgi. settime.cgi is assembled as the base host plus "/cgi-bin/" plus the date and timezone query. The upload URL appears twice as the same literal, once for the URL object and once for the debug log. The same host is repeated in WifiFileManager, the settings fragments, FlingView, Main, MultiMediaPlayer and PlayList. The reset call even uses a different port, 8088, so a single naive base constant would not cover everything. I will reference named fields on Env, which already holds app-wide state such as MediaSource and STA_Type: WiFi_PlayRoot, WiFi_FirmwareVersion, WiFi_URL, WiFi_UploadUrl, and the rest.

For settime I keep the "/cgi-bin/settime.cgi?..." suffix appended to WiFi_URL. That means WiFi_URL must have no trailing slash, or the path gets a double slash. WiFi_PlayRoot must keep its trailing slash, because callers concatenate relative paths directly onto it. The create and delete constants must end with "&" so the absolute path appends exactly as before. Env needs all these fields, and each must hold exactly the old value. The app must also compile with Env imported wherever it is now referenced. A test should check each constant's string against the old literal, and check that the settime URL still comes out byte-identical.